Drawables and activity starts are resolved through a project-specific CompatUtils helper. It is reached through several import paths and nested holders (ThemeDrawables, Drawables, ActivityStarter). UI code, including the tech-info menu card, should use the standard AndroidX equivalents directly, so there is one consistent, well-known way to do this.

Right now TechInfoMenuCardPresenter makes its card focusable and sets the background to setting_card_background_selector through CompatUtils.ThemeDrawables.getDrawable(context, ...). Other call sites reach the same kind of helper through different imports: app.compat, compat and app.util.compat. They go through ThemeDrawables, Drawables, and in one place a getBackground variant. PlayTrailerAction even reads an unused CompatUtils.lock before calling ActivityStarter. That scatter is the problem. ContextCompat.getDrawable takes the same (context, resId) pair and ContextCompat.startActivity takes the same triple, so each call swaps over one to one. I'd rather do that than tidy up CompatUtils, since AndroidX already covers this.

The presenter only needs its import and the one call changed. The focus-change listeners, the profile adapter, the UI task runnable and the trailer action change the same way. Some calls pass colour resources such as cl_transparent and background_alpha80, and whether getDrawable resolves them the way the old helper did needs a look. A check should confirm that the card background still follows focus state, and that the trailer still launches.